When a hidden node is shown again, its divider is put back against the far edge of the split by measuring from coordinate 0, not from where the split actually starts. In a pane with a border or inset, the restored divider lands in the wrong place and the node comes back too large. It should stay within the split's own bounds.

When the next node is displayed again, the code computes the divider's position as the parent split's width (or height), minus the node's minimum size, minus the divider thickness. Only the coordinate along the split's orientation is set. This works only when the split begins at 0. With a 10 px border the split starts at 10, so the far edge is 10 px further along than the width alone gives. The divider is then placed 10 px short of where it belongs, and the restored node is drawn wider than its minimum. Using getMaxX and getMaxY of the parent split's bounds fixes this, because they include the split's origin. Adding getX or getY to the width by hand would give the same result but is more verbose. The explanatory comment needs to say the example parent sits at x 0.

A test should build a bordered pane of each orientation. It should drag the divider, hide the right node, shrink the pane and show the node again. Then it should check that the node fills exactly its 40 px minimum against the split's far edge, at 150..190 in a row or 100..140 in a column.